The BNODK report group classes draw their external-function type descriptors, empty action arrays and field-name keys from several overlapping cache holders. Some groups go through one holder and others through a near-duplicate of it, and each group carries its own copies of field-name constants that duplicate shared entries. Every group should resolve these values from one shared set of cached constants, so that a type or key is defined once and used everywhere. The forms must behave exactly as before: same external calls, same argument types, same field names.

Right now the `Group2` button handler calls `GetSaldobalansList` with a return type and argument types taken from `Cache.ExtFunTypes`. For a single returned account it calls `GetSaldobalans` with `Cache.PageFieldKeys.getSaldobalansType` as its type and `Cache.ExtFunTypes.getSaldobalansArgTypes` as its argument types. Every empty else-branch is built as `new ActionList(Cache.PageFieldKeys.emptyActions)`. The two `GetSaldoFromKontoList` expressions take `Cache.ExtFunTypes.getSaldoFromKontoListArgTypes`. The three children get their names from group-specific keys: `group2FirstCurrencyFieldName`, `group2SecondCurrencyFieldName` and `group2ButtonName`.

The problem is duplication, not behaviour. `Group1` reaches the same descriptors through `Cache.ExtFunCache`, and `Group2` and `Group3` go through `Cache.ExtFunTypes`. The empty action array exists as both `emptyActions` and `emptyActionList`. Every group also has its own named keys for field names that are probably identical strings. Any change to a descriptor then has to be made in several places, and the copies can drift apart. I want each group to point at one canonical entry.

I'm using the shared constants that already cover these shapes. `AccountingReportStrings.FlagTupleType` and `FlagArrayType` replace the `GetSaldobalansList` pair. `AmountTextArrayType` replaces the `GetSaldobalans` argument types, and `CodeIntArrayType` replaces the `GetSaldoFromKontoList` argument types. `PageFieldKeys.tupleType12` becomes the `GetSaldobalans` return type, `exprArr18` becomes the empty action array, and `fieldKey134`/`fieldKey52` name the two currency fields. The return type of `GetSaldoFromKontoList` in `Group1` is already `Type.typeCurrency` and stays that way.

I could add more descriptive aliases or merge the two ext-fun holders into one. That would only bring back the parallel-name problem under new names. Pointing straight at the shared entries is the smallest step that removes the duplicates. The names are not very readable, so the comments in the constructors, such as the one about creation order matching `buildRef`, matter more now. I'm keeping them.

The edge cases are all about equivalence. Each shared descriptor has to match the old one exactly: tuple arity and element types for the `GetSaldobalansList` result, which feeds locals 0–2, and for `GetSaldobalans`, which feeds locals 3–4. Argument order and types also have to match: attribute plus three ints for the list call, head plus string plus ints for the single call, and list plus int for `GetSaldoFromKontoList`. `exprArr18` must really be an empty array, or else-branches would start doing work. The names need the most care. In `Group2` the button gets `fieldKey134`, which is the same key as the first currency field. In `Group4` the button gets `fieldKey196`. I need to check what string the old `group2ButtonName` held before I accept that mapping, because two siblings with the same name could break lookup by name. `Group3` and `Group4` get the same substitutions, and whatever still uses the old constants has to be moved over before those constants go.

A test should build each affected group and compare the three subnode names with the strings the old constants produced. It should also fire the button handler with an external-function stub and assert that the function names, argument types and result types seen at the call boundary are unchanged. For the cases where the list has zero entries or more than one, the else-branches should run without side effects. `attr[76]`/`attr[85]` should still fall back to the cached value when the fetch flag is off.